Analytics call sites build AnalyticsEvent with inconsistent argument names for the event's key/value map: parameters, properties, data. The map argument should be named params everywhere, so every creator calls the constructor the same way and the code compiles against one name.

In AnalyticsCreator, both top-combo events pass their map to AnalyticsEvent as parameters. These are the outbound and inbound "total items displayed" user actions. Across the other analytics creators the same argument appears as parameters, properties or data. A few also pass the event type as eventType instead of type. That spread suggests the constructor's naming is being settled on params and type. Every call site that uses a named argument has to follow, or it stops compiling. Only the argument name is wrong here; the map contents stay as they are.

I could keep old names alive with a secondary constructor or a deprecated alias. That would leave the inconsistency in place, so I'll rename the argument at each call site instead. In this file that means the two parameters = occurrences. Type and page are already named type and page. Other files that use referringPage or analyticsPage probably still need a look. Compiling the module is the main check. A test that builds these two events should assert that the USER_ACTION_TYPE entry and the item-count entry still land in the event's map.